The booking screen's date-switch flow is out of step with the renamed booking and tracking APIs. It still calls a treatment-parameters mapper that now goes by a different name. It builds the Book Now and Book Later buttons with old parameter names, positional arguments, and a direct read of the view model's app page section id property. The date switcher needs to compile and behave as before against the updated button model, fetcher, and accessor.

TreatmentDateSwitcher takes the repository's currentTreatmentParameters stream and flatMaps it through TreatmentParametersMapper. It then maps the result with BookingItemsMapper. The work runs on the io scheduler and is observed on the main thread. The rest of the booking code now calls that step TimeSlotsFetcher, so the switcher should use that name too. BookingItemsMapper is already moving to model.getAppPageSectionId() and to the clickAction, clickTrackingObject and trackingProperties naming. The switcher's button construction needs to match.

The Book Now button is where most of the mismatch is. Today it passes showAppointmentList, then "book_now" and null positionally, then pageId and bookingTrackingProperties. I'll switch to isEnabled, clickAction, clickTrackingObject, appPageSectionId and trackingProperties. The value for the enabled flag is still viewModel.hasAutoSelectedTimeSlot. The alpha logic keeps its order: the flag is read for isEnabled first, then cleared inside the alpha branch, so full alpha only appears on this one emission. That relies on isEnabled being evaluated before alpha in argument order. I'll keep isEnabled ahead of alpha and update the comment to say isEnabled instead of showAppointmentList. Book Later keeps its positional "book_later" and null and only switches to getAppPageSectionId(). Naming every Book Now argument is better than relying on position, because the constructor's parameter order may have shifted with the rename.

Other call sites, such as the CommunityFilterFragment tracking subjects, are moving to the same naming, so this is a repo-wide rename. A test should pin down three things. Book Now is enabled with alpha 1 only on the first emission after an auto-selection, and hasAutoSelectedTimeSlot is reset afterward. Later emissions show it disabled at 0.5f. Both buttons carry the expected click actions and the section id from the accessor.